The tab populator inflates its custom tab views using hard-coded numeric layout IDs. These break silently whenever resource IDs are regenerated. The first tab and the other tabs should keep their distinct layouts, referenced so they stay correct across builds.

Inside TabPopulator's loop over `total` tabs, each new tab gets a custom view from LayoutInflater. The layout is picked by index: 2131558447 when `i == 0`, otherwise 2131558656. Those integers only mean something against one particular generated R class. If resources are added or reordered, they can point at the wrong layout or at nothing, and the compiler gives no warning.

I'll import the app's R class and refer to R.layout.custom_tab_first and R.layout.tab_custom by name. That keeps the same first-versus-rest split. I still need to check that those two names really match the layouts the old numbers resolved to, and that both layout files exist in the module. Other places that use raw resource integers probably need the same treatment. A test should check that tab 0 inflates the first-tab layout and that later tabs inflate the regular one.